The server address is written out as a literal IP inside every request URL. It appears in the passerby delivery submit and update calls in PasserbyDelivery, and in the same way across many other activities: part-time talent, master registration, order creation, release listing and deletion, and driver order queries. When the backend moves, or when a build has to point at a test server, every one of these strings has to be found and edited by hand, and a single missed call site silently keeps talking to the old server. The host should be defined in one place so all of these requests follow it together.

Right now PasserbyDelivery builds two request URLs by string concatenation: the insertHirepeopleAsserby call when a new passerby delivery is submitted, and the updateHirepeopleAsserby call when an existing release is modified. Each one begins with a hard-coded "http://" plus IP prefix and then appends the path and the URL-encoded form fields. The same prefix is repeated verbatim in PartTimeTalent, RentMyReleaseActivity, AffirmMaster, PassersDyDeliveryInder, MasterHomeIndent, DaiJiedan and more. The real problem is that the host exists only as copies, with no single definition to change.

I'll point these call sites at the shared host constant, com.hk.meltavo.util.Uris.HOST, and keep the "/ninetyNineOpen/..." path and query as they are. I could add a URL-building helper per endpoint instead, but that would mean reworking long, fragile concatenation chains that encode many fields, and the extra risk buys nothing here. Changing only the prefix keeps each request byte-for-byte the same, provided HOST holds the scheme and the address with no trailing slash, because every path already starts with "/". I need to check that Uris.HOST follows that convention. I'll use the fully qualified name inline, so I don't have to touch the import lists in files that already have varied imports.

The parameter encoding, the query layout and the odd endpoint spellings such as deleteHirepeopkeAsserby and Ovreman all stay the same, since the server expects them. The edit has to cover every hard-coded occurrence across the project, not just this file. Afterwards a search for the literal IP should find nothing outside Uris itself. Any leftover would reintroduce the exact split-host bug this work is meant to remove.

For verification, the key check is that, with HOST set to the current address, the assembled URLs for insert and update in PasserbyDelivery come out identical to what they were before. A simple check is to compare the logged regpath values. After that, changing HOST once should redirect both requests together.